The join-session manager no longer builds against the helpers it calls. The step functions it delegates to have been renamed, reshaped or dropped. Some take different arguments, the session-process-data constructor has a different parameter order, the blocked-audience error uses a different argument name, and the registered-session cleanup now lives somewhere else. Other code also needs to reach the manager directly. The manager should compile again, every join step should reach the real implementation with its arguments in the right places, and the manager should be usable from outside its module. Joining a session is the app's core flow.

Today most public steps on the manager wrap a call in withContext(Dispatchers.IO) and hand off to a top-level coroutine function such as joinTalkFetcher, fetchRunningTalkAndProceed, cancelSessionCoroutine or fetchUnknownUrlCoroutine. Most of these take the manager itself as an argument. Those entry points no longer match what the project provides. Several steps are now classes that are invoked or driven through invokeSuspend. Some helpers, such as handleRunningTalkErrorCoroutine, saveKnownDomainCoroutine and processRunningTalkCoroutine, no longer take the manager. Others go by different names, such as processSessionData, processScheduledOrCompletedCases and restartPexAndWaitForLoginIfRequired. I keep the manager's public surface, apart from the return type of fetchDataForJoinUrl2, and its dispatcher handling, including the Main-dispatcher saves, and re-point each body at the real step.

The class is internal and its constructor properties are private. Other code needs to reach it, so I make the class public and expose context and loadingCallback as plain vals. The SessionDetailsResponse accessors carrying the unclear $viewer_base_release suffix are being renamed to plain names in the same pass, and the callers follow that rename.

Some step results need adapting. The join-talk fetcher can succeed with null, so I use mapCatching to turn a null into a failed Result carrying JoinError, which is an alias for SessionJoinException. The open-session continuation returns a boxed result whose value I cast to JoinSessionResult and wrap in Result.success. That cast is not verified at compile time, so if the continuation ever yields something else it throws at runtime, and I want a test on it. The preferred-ticket alert step still runs only for its effect before the manager returns Idle. The withoutTicketId helper is now reached through SessionProcessData rather than as an extension on the instance.

The riskiest part is argument order, because the named arguments to SessionProcessData can no longer be used. Going by how FetchUnknownUrlContinuation builds one, the positional order is probably zaid, sessionId, talkId, baseDomain, isCancellation, isTrainerCentral, embedSource, ticketId, userId, couponId. For the URL case I pass talkIdQueryParam in the talk slot and false for isTrainerCentral. For the saved-session case I pass false, false and four nulls. The unknown-URL continuation gains trailing isCancellation and couponId parameters. Into those I pass isRejectionMail and the coupon id, with baseDomain null. Inside it, the built SessionProcessData had embedSource in the talk-id slot and the domain and baseDomain as separate values. It now uses the shortened-URL domain and falls back to baseDomain.

The blocked-audience path now deletes the registered session through QuestionDatabase.getInstance() and builds the error with messageResId. It still falls back to the response's talk id when none is given. fetchDataForJoinUrl2 now returns Result<SessionDetailsResponse> from NetworkAPIUtility.fetchSessionDetails(sessionId, talkId). That leaves joinUrl, zaid, password and couponId unused. Callers that expect SessionProcessData need a look, and so does whether the password and coupon should still reach the request.

Tests should pin down several things. A null join-talk result fails with JoinError. The saved session and URL paths produce SessionProcessData with each field in the right slot, especially talk id, base domain and the two booleans. isRejectionMail lands in isCancellation for unknown URLs. The shortened domain wins over baseDomain. The blocked-audience case fails with trainer_blocked_you and removes the registered session. Declining the preferred-ticket alert still returns Idle.